When a signed-in user praises an article and its detail loads again, for example after commenting, the praise no longer shows as given. The article detail should reflect the user's own praise whenever it is reloaded, so the screen does not contradict what the server has stored.

The detail request goes through getInformationDetail with only the info id. It passes from the presenter through ClassifyDetailUseCase and the repository to the homepage/infoDetail call, and no token travels with it. The server therefore can't tell who is asking, and probably answers as for an anonymous reader. That means the "already praised" flag comes back unset on any reload. The praise calls next to it already send an id and a token. So I'll thread the token through the same way: add a token header on the service method, and add a token parameter to the repository interface, its implementation and the use case.

In ClassifyDetailPresenter I'll read the token from AppApplication's user info. It passes null when nobody is signed in, so anonymous viewing still works. I'm not keeping a local "praised" state on the client, because the server should stay the source of truth. The test extends the existing article flow. After praising and commenting, which reloads the detail, iv_praise_num_yes must still be shown.